The gameplay screen and the level-complete and pause rendering carry clutter that makes them harder to read and maintain. There are unused local variables for the screen width and height, redundant parentheses and float casts, two-step assignments that could be one expression, and a temporary that exists only to be converted to a string. The code should be tidied so it reads clearly, with no change to behaviour, timing display or layout.

In the screen setup, f_width and f_height are read from Gdx.graphics and then never used, so they can go. The GestureDetector handed to the InputMultiplexer is wrapped in an extra pair of parentheses. On level completion, render.time1 is first set to time1 and then divided by 1000f in a second statement. Folding that into one assignment of time1 / 1000f keeps the same value, because the 1000f literal already forces float division. The HUD timer code likewise stores time1 / 1000f in a local tim just to pass it to String.valueOf. Inlining it gives the same string, so the length check and the digit-to-glyph mapping that follow still behave the same.

I'm keeping this a pure cleanup rather than reworking the timer formatting, since anything beyond that risks changing the output. In Render I'll drop the (float) casts around sums that are probably already float, and the explicit ((float)11) style literals, where int promotion gives the same result. I should confirm the types of Pos_X, POS_Y and viewportWidth before removing those casts. The unused pos local there can go too. As for tests, the completion time passed to checkTime and the displayed timer string should match what they were before for the same elapsed milliseconds. Pause and complete screen positions should not shift.